With the SLF4J backend, log messages that take arguments come out unfilled: text like "Purging {0} events from {1}" is printed with its placeholders intact and the values lost. The other backends are expected to print "Purging 3 events from queue". SLF4J output should match them, for the single-argument call and the argument-array call, at every level.

Right now the single-argument and array paths in SLF4JLogger call format(message) with no arguments. They then hand the values to SLF4J's own parameter slots, such as logger.warn(pattern, arg1). Our messages use indexed placeholders like {0}, and SLF4J only substitutes "{}". So SLF4J leaves the text unchanged and ignores the values. I could rewrite the patterns into SLF4J's "{}" form, but that breaks indexed and reordered placeholders. Doing the substitution ourselves, by passing the arguments into format and logging the finished string, keeps every backend formatting the same way. It also means a literal "{}" in the result is no longer treated as an SLF4J slot. I still need to check that format accepts a single argument and an argument array.

Each level branch (FATAL/SEVERE to error, WARNING, INFO, FINEST to trace, default to debug) gets the same fix. A test should catch slf4j-simple's stderr and assert the exact filled-in lines, "INFO <class> - Purging 3 events from queue" and "WARN <class> - Channel 7 gone". That covers both the multi-argument and single-argument paths. Similar tests for Log4j, commons-logging and SimpleLog would show whether those backends already fill arguments in.